The backup tests repeat themselves. Jobs 7 and 8 both build a new vault, note its Secret Key, export a backup and reinstall before they start their own steps. Job 8 also walks through setting PIN 1234 and duress PIN 9999, locking the vault and tapping 9 four times, which is the same walk-through the settings duress test spells out. The tests should read as what each job checks, not as pages of copied taps. A change to the PIN or lock flow should then need fixing in one place. What the tests check must stay the same.

In BackupJobsTest, restoreOpensTheBackedUpVault and importAddsDuressItems each open with the same four lines. They call AppDriver.startWithNewVault, read AppDriver.recoveryKitKey, call exportBackup on that controller and then reinstall it. Only after that do they start a fresh app. importAddsDuressItems then imports the backup and sets PIN 1234. It saves duress PIN 9999, waits for the "Set. Entering it erases the items marked to destroy under duress" message, goes back to Vault, locks with ScreenReader.clickDescribed("Lock"), waits for "Enter your PIN", taps 9 four times and waits for "Mail". The duress test in SettingsJobsTest has the same sequence, word for word.

The export-and-reinstall setup belongs only to this test class. I keep it here as a private static helper, exportThenReinstall, that returns the key, since the key is the only value the tests use afterwards. Reading recoveryKitKey before reinstall matters, because reinstall resets app state. The helper keeps that order: read the key, export, reinstall, return. The duress unlock is shared by two test classes, so it goes into AppDriver as unlockWithDuressPin. It takes the text to wait for and returns the screen texts, so both callers keep their assertFalse on "Bank". I could leave the helper in one test class and call it from the other, but AppDriver is already where the Home-screen flows like setPin and addEntry live.

Some other code becomes dead. Once the sequence moves, BackupJobsTest no longer needs its ScreenReader import. The SettingsJobsTest import probably becomes unused too, but that needs a look. The List import stays in both, since texts is still a List<String>. AppDriver needs its own import of ScreenReader if it lacks one. The new method throws InterruptedException like its neighbours. The test methods already declare throws Exception, so they need no signature change.

No behaviour is meant to change, so the tests themselves are the check. Job 7 should still restore and find the entry. Job 8 and the settings duress test should still show "Mail" without "Bank" after unlocking with 9999. Since exportThenReinstall calls startWithNewVault and reinstall in the same order as before, state from the first controller should not leak into the next start(). Running both classes should confirm that.